Looking up a service's Axis service id today requires casting every `Service` to the SOAP-specific `PGService`. Any service that is not a `PGService` throws a `ClassCastException`, e.g. in CORS handling. Every service should report an Axis service id; a service without its own Axis service goes by its API id.

In CORSHttpHandler, two places cast to `PGService` to call `getAxisServiceId()`. One walks the SOAP service manager's services to find the one whose id matches `serviceId`. The other resolves a node matching's service key through `MessageContextUtils.getService` and then asks `serviceFinder` for the Axis service by that name. The same cast appears in SOAPModelImpl and APIDeploymentManager. Each cast assumes the concrete type, so a `Service` of another kind fails at runtime, and every caller has to know about the SOAP provider class.

I'll lift `getAxisServiceId()` onto the `Service` interface as a default method that returns `getApiId()`. `PGService` probably overrides it already with its real Axis id. That needs checking, and the override may need `@Override`. I prefer this over adding `instanceof` guards at each call site, which would spread the fallback logic around.

With the casts gone, the unused `PGService` imports can go in the other files. Whether this file still needs its import depends on other uses, which I still need to check.

Tests should pin down two things: a `PGService` still returns its own id, and a non-`PGService` returns its API id without throwing.